The media test class is heavier than it needs to be. It keeps an anonymous reporter object in a field, spells out long local types everywhere, and splits metadata reporting and error reporting into two tests that share the same log and setup. It also feeds a frame rate into the video format, which ties the expected metadata to one more key than the scenario needs. I want a shorter class that still checks fetching, overlay start, metadata and ready reporting, and adapter errors against one ordered log. Less ceremony keeps these tests easy to read and extend.

Right now the test class holds a `reporter` field: an anonymous `EventReporter` whose `notifyReady` adds "ready" to `log` and whose `report` adds the event list. Both the `MediaPlayerWrapper` in `reportsMetadata` and the `ExoPlayerAdapter` in `reportsError` take that field. The metadata test builds two `MediaPlayer.TrackInfo` objects by reflection, one video and one Opus audio. It runs dispatch 11 twice, turning `Flags.MEDIA_METADATA_REPORTING` off between the runs, and expects one `onMetadataEvent` map followed by two "ready" entries. The error test runs dispatch 12 with "x" and expects one error list.

Nothing here is broken. The cost is ceremony. The anonymous reporter exists only to append to `log`, and the test instance owns `log` already. So I'll have the class implement `EventReporter` itself, move `notifyReady` and `report` up to class level, and pass `this` wherever the field went. The same pattern fits the mediation viewability test, where a nested `Adapter` class can become the test class. Its adapter entry would then use `getClass().getName()`.

Once both media paths report into the same `log` through `this`, keeping them apart buys little. I'll fold the error case into the metadata test and rename it `reportsMetadataAndErrors`. The ordering makes the combined assertion meaningful. I run dispatch 12 after both dispatch-11 runs, so the expected log is the metadata map, "ready", "ready", and then the error list with "what", "ExoPlayerAdapter error", "extra", "x". That one equality checks that the flag suppresses the second metadata event but not the second ready call, and that the adapter error arrives last. I'll also swap explicit local types for `var` and import `TrackInfo` directly. That makes the `Constructor` import unused, so it goes.

I'll also stop putting "frame-rate" into the video format and drop "frameRate" from the expected map. The expected metadata then holds bit rate, resolution, video mime and audio mime. This quietly pins an edge case: the wrapper probably leaves out frameRate when the format has no such key, rather than sending a default. I want that confirmed in the wrapper before I rely on it. If it writes a placeholder instead, the expectation has to say so. The `wrapper.bitRate` check for 800 stays.

The shadow needs care. I plan to type the `@RealObject` field as plain `Object`, since the annotation accepts that. But I have to look at the `getFormat` body and make sure it doesn't call anything on `real` that needs the `TrackInfo` type. If it does, the field keeps its narrow type. The `@Implements` target stays `TrackInfo.class`, and the test keeps `@Config(shadows = ShadowTrackInfo.class)`. The comment about Android exposing formats only for text tracks can get shorter.

I'll leave `fetchesContent` and `startsOverlay` as they are, apart from the `var` changes. What the merged test must pin down is the full ordered log in one assertion: exactly one metadata event with those four keys, two ready notifications, and the adapter error entry. A stray extra entry or a reordering should fail it. Since `log` is per instance and JUnit makes a new instance for each test, merging can't leak entries between tests. The mediation test's static `LOG`, on the other hand, still depends on its `@After` cleanup.